In the nearby users list, the distance and last-login values appear in each other's places. The distance shows where the time should be, and the last-login time shows where the distance should be. Each value should appear in its own field so the list reads correctly.

In getView of NearbyListAdapter, when no convertView exists, the view holder is filled from nearby_main_list_item. The two lookups are crossed: distanceText is bound to R.id.tv_time and lastLoginText to R.id.tv_distance. Whatever the rest of the method puts in distanceText therefore ends up in the time view, and the other way round. The holder is cached with setTag, so every row made from a recycled view keeps the same wrong mapping.

The fix is to bind each holder field to the id that matches its name. I could leave the bindings and instead swap the values wherever the holder is populated, but then the field names would no longer say what they hold. I should still check that the setText calls that fill these two fields pass the distance and the login time to the matching field. A check should confirm that a row with a known distance and login time shows each in the view with the matching id.